When an order comes back with no card selected, the SDK still opens the normal order screen. The client sees a payment form with nothing to pay with. A no-card screen exists, but nothing opens it. Its button is wired through a generic click handler instead of the view model, so tapping it does not reliably do anything useful. The no-card screen should appear whenever there is no card. Its button should send the client back to the merchant's other payment methods, so the client is not stuck on a dead end.

Today NoCardFragment extends BaseViewModelFragment without type arguments and overrides observeViewModel and initListeners. Those hooks look like an older shape of the base class. CardSelectionFragment already uses the generic form with onViewReady. The fragment builds FrameCardBinding with named arguments view and card, and attaches ClickHandler(this, 0) to the card. It also casts the factory to ViewModelFactory even though the provider probably already returns that type. On the activity side, OrderScreenData always maps to OrderFragment, so this fragment is never shown.

I'm aligning the fragment with the current base class. It becomes BaseViewModelFragment<SPayViewModel, FrameCardBinding>, the sound-collection logic moves into onViewBindingCreated, and the click setup moves into onViewReady. The button needs a real action. I'm routing it to a new SPayViewModel.onButtonClicked that calls dispatchDefaultIntent, rather than keeping the opaque ClickHandler with a magic index. That keeps behaviour in the view model, where it can be tested. The binding's card field is reached as paymentOrderCard, so I pass constructor arguments by position and drop the old names. Other screens already get factories without that cast, so I remove it here too.

Elsewhere, RedirectActivity has to pick NoCardFragment for OrderScreenData when selectedCard is null, and map OrderScreenSelectCard to CardSelectionFragment. AppComponentImpl needs providers for SPayViewModel and the card-selection view model, plus an sdkModule for the card-selection screen. A test should check that OrderScreenData with a null card shows NoCardFragment and with a card still shows OrderFragment. It should also check that clicking the card dispatches the default intent.